The transaction reference list no longer fits the reworked text-binding layer that the other transaction screens now use. Its interface overrides, its binding-rule constant, the input-configuration setter and the flag values it writes all follow the old API, so it no longer builds against the shared binding code. Its public entry points for setting, reading and tidying the reference lines also need names that match the new binding vocabulary that callers use. The wanted outcome is the same behaviour as before: the same SEPA flag handling, blank-line cleanup and add/delete button logic, on the current binding API.

Right now the class implements the binding host callbacks under the old names: onItemAdded, onItemChanged, onItemRemoved and onFieldChanged. It also asks each line's binder whether it matchesKey. Lines are bound with BindingRule.TEXT_FIELD. The validation pattern goes in through setInputConfig on the default binding. Flag bindings get raw booleans, both Boolean.TRUE/FALSE and a plain false. The binding layer has moved on. The form helper now calls bind, BindingRule.plainText, getDefaultBinding and setInputState, and the filter activity uses setInputType and setInputState. So this list is the part that no longer matches.

The host interface now calls its callbacks loadFrom, saveFrom, writeTo and bindKey. The binder's key test is selectKey. Since these are @Override methods, the old names stop compiling as soon as the interface changes, so I rename them in place. I keep the bodies as they are: the first three stay empty. bindKey keeps its loop, which refreshes binders whose key matches and counts lines against values.size() to decide where the buttons go. The binding rule becomes plainText, and both places that set the regex input config, in the refresh loop and in line creation, switch to setInputState. The TextInputConfig.of arguments and the sepa regex choice stay the same.

The value type is the subtle part. The line binders are TextFieldBinder<M, String>, and setValue now expects a String, so I pass Boolean.TRUE.toString() and Boolean.FALSE.toString(). That gives "true" and "false", not some other encoding. I could add a boolean overload to the binder, but the other screens already follow the string-valued API, and one representation is easier to reason about. The flag keys come from pssssqh.n_2.a(...) lookups, whose meaning is unclear to me, so I leave them untouched. The sepaOverride logic stays as it is: only the first line gets TRUE, and only when the draft has a non-empty customer reference. In selectKey, every line still gets its key set to false.

The public methods get names that match the new vocabulary. inflateViews becomes refreshLines, getValuesArray becomes getValues, and setValues becomes setKeyPath. The javadoc on refreshLines names the fallback method, so I update it along with the rename. Their behaviour stays the same. refreshLines returns early in SEPA mode. Otherwise it drops null and blank lines and only re-applies when something was dropped. getValues still returns the shared EMPTY_STRINGS array when the list is empty. Because these methods are public, every caller elsewhere has to be updated. That probably includes the transaction fragment and any form helper that fills or reads references, and I need to search for all of them.

Edge cases I care about: when every line is blank, the mapped array is empty, and setKeyPath must still fall back to one default line, so setCount always gets at least 1. In SEPA mode a null array gives max 0 in setKeyPath. The refresh loop has to keep handling the case where the draft's customer reference is empty, in which case every line is flagged FALSE.

Tests should check that after a refresh with a customer reference in SEPA mode, the first binder's flag holds "true" and the others hold "false". A new line should get "false" on its key. refreshLines should turn ["a", " ", "b"] into ["a", "b"], and all-blank input should give one default line. getValues on an empty list should return the shared empty array. bindKey should refresh only the binders whose key matches.